The blood-pressure reminder toggle observer no longer fits the code around it. The view state type it imports, the response type it is parameterized with, and the view model calls it makes are out of step with what the blood-pressure manager activity and controller use now. As a result it does not build against them. The observer should keep its behaviour exactly. On a successful toggle that returns data, it records the new notify flag. On a failure response or a transport error, it restores the previously saved reminder task, so the switch reflects the real setting.

Right now the observer imports BpViewState from app.bpstate and extends ResponseObserver<BasicResponse<Task?>>. It gets the view model through bpMangerActivity1.getViewModel(), reads the stored task from bpViewState.state.task, and pushes changes with updateTask. The activity now imports BpViewState from bpstate and holds the view model as a plain lateinit property named viewModel. So this file has to follow: switch the import, use the property directly, read the task from bpViewState.notifyItem.task, and call updateBpPlanConfig. The controller now feeds a BpNotifyItem into the notify model, which is why I expect the task to sit under notifyItem. I still need to check that BpViewState in bpstate really exposes notifyItem. I also need to confirm that updateBpPlanConfig takes a nullable task the way updateTask did.

The response type becomes the non-generic BasicResponse. I want to confirm that ResponseObserver and BasicResponse in this codebase are declared that way. The body only uses data, isSuccess and iserr() and passes the response to ErrorToastHelper.showError, and never relies on data's static type, so the logic doesn't change.

The behaviour has to stay exactly as it is. Only when isSuccess is true and data is non-null does it fire the MobclickAgent event and post task?.copy(notify = 1 or 0). A success with null data does nothing. An iserr() response shows the error toast and re-posts the saved task. onError calls super first and then re-posts the saved task. A null task should still flow through as null. A test should cover four cases: enabled success posting notify 1, disabled success posting notify 0, null-data success leaving the view model untouched, and both failure paths restoring the original task.